The IM test class and the video-call test class each carry their own copy of the same two Robolectric helpers. One resets the SDK's and the app's process-wide singletons so that each test starts as a freshly launched process would. The other ends the SDK worker threads that earlier tests left running. The copies are identical today, but any fix to one has to be repeated in the other or the two drift apart. I want a single shared version that both test classes use, so that every test suite that talks to the IM server starts from the same clean state.

Right now EChatImTest has a private freshProcess that nulls the SDK's StorageManager.sm, clears the static storageManager on the app's StorageManager and the instance on NotificationUtil, and points PushManagerImpl's and PushStorageManagerImpl's mContext back at the current application. It also has a private static stopWorkers that walks Thread.getAllStackTraces(), and for every EChatWorker it calls destory() and interrupt(). VideoCallTest has the same stopWorkers, and its freshProcess begins with the same five resets before clearing its own call-screen state.

VideoCallTest already depends on AppDriver, so I will move the two helpers there as public static methods, each keeping the comment that explains why it exists. I considered a shared base test class instead. A base class would force an inheritance relationship that AppDriver's static-helper style doesn't need, and VideoCallTest still has to run its extra resets after the common ones. A static call fits that: VideoCallTest keeps its private freshProcess, calls AppDriver.freshProcess() first, then goes on to reset the VideoConstants flags, FloatWindowManager, VideoPushManager and the ImageLoader instance. EChatImTest can call AppDriver.freshProcess() directly, because it has nothing extra to reset.

For the move, AppDriver needs new imports: Context, EChatWorker, NotificationUtil, PushManagerImpl, PushStorageManagerImpl and ReflectionHelpers. In EChatImTest I import AppDriver and drop the NotificationUtil and PushStorageManagerImpl imports. PushManagerImpl stays, because other code there still uses it. Whether Context, ReflectionHelpers and EChatWorker are still used elsewhere in EChatImTest needs a look. In VideoCallTest the imports of EChatWorker, the app's StorageManager, NotificationUtil, PushManagerImpl, PushStorageManagerImpl and ViewGroup can go. ReflectionHelpers has to stay, since the remaining resets still use it.

The order in @Before must not change: stop the workers first, then reset the singletons, so no old thread can write into a freshly cleared singleton. @After still stops the workers before shutting down the servers. No new test is needed; the existing IM and video-call suites should pass unchanged, run alone and together in one JVM. That shows the shared helpers still isolate each test from whatever the previous one left behind.